This class still points at the old locations of the client descriptor type and the file-backed session type, which now live in a dedicated session package. It also builds its store in the constructor from a class in the dialogs package, when the right one is in the `f.j` package. Because of this, the class no longer lines up with the rest of the code base. Please update its references so they match the reorganised types. The class should compile against the new layout and should keep building its store and per-client sessions exactly as it does today.

Right now the class keeps a `Collection<com.intellij.ide.f.S.F>` in field `L`. Two near-identical lambdas pass through `ArgPacker.pack`, and each one turns an item into an `fI`. That `fI` wraps a `com.intellij.ide.f.S.M` built from four things: the item, a `String` field resolved through `ArgPacker.resolveField`, a key derived from `mapKey`, and a `File` field. The constructor sets `O` to `new com.intellij.ide.dialogs.L(storeKey, new com.intellij.ide.f.S.s(name, holderKey))`. The client descriptor and the file session have moved to `com.intellij.ide.session` as `ClientInfo` and `FileSession`. The store `L` belongs in `com.intellij.ide.f.j`, not in the dialogs package. So every one of these references is stale.

I'm only retargeting type references. The first alternative would be to keep the old names alive through a thin subclass or wrapper, but Java has no type aliases. A wrapper would also force conversions wherever `fI` or other callers expect the new type. The second alternative would be to fold the two copied lambdas into one helper. That restructures code unrelated to the move, so I'll leave them duplicated and change both identically. The constructor arguments to the session type stay in the same order, and so do the `resolveField` keys. `com.intellij.ide.f.S.s` is not moving, so the store still receives it unchanged.

Other code will probably need to follow. Whatever fills `L` has to supply `ClientInfo` instances now. The `fI` constructor must accept a `ClientInfo` and a `FileSession` in those parameter positions, and that still needs a look. The same goes for any other users of the old `S.F` and `S.M` names across the project. A test should pin down two things. First, mapping a collection of clients produces one `fI` per element. Second, each session carries the client's own instance along with the resolved string and file. The constructor should also still produce a working store from the given name and keys.